Opening the bundled full-text index from assets fails. Lucene asks whether files starting with "_" exist and is told they don't, and asking a file's length throws instead of returning it. Both should answer correctly for the names Lucene uses, so the index can be read.

Right now fileExists adds an "i" to any name that starts with "_" and then looks for it in listAll(). But listAll() already returns names without the stored "i", in the form Lucene asks for. So a name like "_0.cfs" becomes "i_0.cfs" and is never found. fileLength has the opposite problem. fileLengths is keyed by the full asset path under "db/ft.idx/", where names starting with "_" carry the extra "i". Looking it up with the bare name returns null, and longValue() then throws.

I want each method to work in the form its data uses. fileExists compares the Lucene name as given. fileLength builds the asset-path key, adding the "i" only when the underscore is at position 0. I'm not moving all the mapping into one helper yet. In fileExists, names without a leading "_" should resolve exactly as before. A name with no entry still throws in fileLength. A test should check that fileExists returns true for a leading-underscore file, and that fileLength returns that asset's real size.